When the cart's "edit item" flow opens, it has no way to load the chosen cart line's product. The product list screen needs to fetch that product by id and show loading, success or failure, so that the user can edit the item they already added.

ProductListViewModel already drives pageState from its repository calls. For editing a cart line, though, nothing loads that line's product into pageState, so the edit screen has nothing to bind. I plan to add a method that takes the id. It sets pageState to CartState.Loading.INSTANCE before anything else, then launches in viewModelScope and calls productRepository.getCartProductAsync(id). On Result.Success it publishes CartState.Success with the value. On any other result it uses asError() and passes the throwable, message, title and body into CartState.Failure.

asError() can return null, so each field has to be read null-safely. This is the same Failure construction the banner requests use. Because the repository needs the matching suspend function, the use-case interface probably needs a look. A test should pin down the order Loading then Success, and Loading then Failure with all four error fields passed through.